The ProcedureFolder class builds several strings by hand with explicit StringBuffer chains: the trace message for the fetch statement, and the settings key (database long key, a colon, then the class name) used to store and look up the prefilter criteria and the cached row count. These chains are verbose, repeated four times, and hard to read. The code should express the same strings plainly so it is easier to maintain, while producing exactly the same trace text and the same settings keys as today.

Today the method that builds the fetch statement appends " FOR FETCH ONLY WITH UR " to the statement text. It then traces "stmtText = " plus the full text through a new StringBuffer with two appends and a toString. Separately, setPrefilterCriteria, getPrefilterCriteria, setCachedRowCount and getCachedRowCount each build the same key with a wrapped StringBuffer that appends database.getLongKey(), ":" and getClass().getName(). They pass it to GenericObjectVectorSettings with slot 5 for the filter criteria and slot 6 for the row count. Nothing is broken. The problem is that four copies of the same noisy expression make it easy to misread, or to change one copy and not the others.

I plan to use plain string concatenation with +. That yields an identical String, since the Java compiler lowers it to a builder chain anyway, so key equality and the trace output stay byte-for-byte the same. I also considered pulling the key into a private helper, because the code repeats it so often. For now I keep the change to a straight like-for-like rewrite so the slot numbers 5 and 6 and the call sites stay exactly as they read. A helper can come later.

Edge cases are minimal. If getLongKey() returns null, concatenation renders "null", the same as StringBuffer.append(Object), so stored entries remain reachable. The new Integer(count) boxing and the null check in getCachedRowCount stay as they are. A test should store a NavFilterCriteria and read it back through the getter. It should also check that a cached count set through setCachedRowCount is returned without calling getProcedureRowCount, and that keys written before this change still resolve.